Only the receipt tests point the phone's shared storage at /storage/emulated/0. Other tests, such as the e-Samsat proof that saves its picture under /storage/emulated/0/Pictures, run with Robolectric's default external directory. Every test should see the same shared storage the app writes to on a real phone.

Today the setup shared by the tests in Stand resets state the way a phone's process start does. It clears Dexter's instance, then creates the content providers the manifest declares before any activity runs. External storage is not part of that setup. Only ReceiptTest calls ShadowEnvironment.setExternalStorageDirectory with /storage/emulated/0, in its own setup. Any other test that saves a file therefore gets Robolectric's default directory, while the app writes straight to /storage/emulated/0. The FileProvider created in Stand's provider loop probably resolves its external paths against that wrong directory too.

I am moving the call into Stand, ahead of the provider loop, so the storage root is fixed before FileProvider is created. Setting it per test would leave the same gap for the next test that needs it. ReceiptTest then drops its own call and its ShadowEnvironment import, but it keeps DOWNLOAD.mkdirs(). A test should check that BuktiESMJT's picture lands at the expected path under /storage/emulated/0/Pictures.